The download queues live data registers its content observer and runs its per-novel query against a download-queues URI constant that no longer matches the contract's field name. The code should reference the contract's current URI field so it builds again and keeps watching and querying download queues.

Right now DLQueuesLiveEvent uses MyContract.DownloadQueues.CONTENT_URI in two places. One is the registerContentObserver call, which has descendant notification on so changes under that URI trigger a reload. The other is the resolver query filtered by "novelurl=?" in the chapters branch. The contract exposes the URI as contentUri, so both references need to point to that field. I am switching both sites to the same field. If only one changed, the observer and the query could watch and read different URIs. I am not adding a local alias or a fallback constant. Around the same time, other classes are replacing short unclear calls like o() with postValue/setValue and C() with executePendingBindings, and this is the same kind of move to real names.

Nothing else in this class should change. The projection DLQueuesQuery.columns, the selection, the arguments and the `true` descendant flag all stay the same. Other users of the old constant in the project still need a look. A test should check that an insert under the download-queues URI fires the observer, and that the novelUrl-filtered query returns only that novel's rows.